The player's shared state has been reorganised, so the names Controls uses for the track list, current position, paused flag and the four handlers no longer exist, and this class no longer builds. As a result, nothing drives the player: next, previous, play/pause and seek from the notification, widget and headset stop working. Controls needs to work with the current shared state again and behave exactly as before. Next and previous must still wrap around the list, and every request must still reach the part of the service that handles it.

Controls is a static facade that the notification receiver and the player screen call. sendControlMessage forwards an action code to the seek handler. sendServiceMessage sends a play or pause string to the play/pause handler. next and previous move an index through the song list, wrapping at both ends, then send an empty message to the song-change handler and clear the paused flag. All of this goes through static fields on PlayerConstants, which now has different names: playlist, currentIndex, repeatAll, isPaused, and the handlers playerHandler, notifyHandler, serviceHandler and uiHandler. Until Controls uses those names it does not compile.

The hard part is mapping each old name to the right new one, because the new names do not describe their roles well. I go by the comments in PlayerConstants and by how SongService installs each handler. uiHandler takes seek requests with the percent in msg.what, so it replaces seekHandler. notifyHandler takes the play/pause strings. serviceHandler means "play currentIndex", so it replaces the song-change handler. For the flags, repeatAll is documented as true while nothing plays and false once playback starts, which is what songPaused meant. The user-pause flag is now isPaused, and Controls never touched it. The name repeatAll is misleading, but what matters here is its documented meaning, so songPaused becomes repeatAll. It must not be mixed up with shuffleOn or isPaused.

I am keeping the control flow as it is. next still tests for a non-empty list, increments while currentIndex is below size minus one, and otherwise resets to zero. previous decrements while above zero and otherwise jumps to size minus one. Both still clear the flag after the list check, so it is cleared even when the list is empty and no message goes out. The existing comment records that, and I am not changing behavior in a rename. The try/catch blocks stay, so a handler that is still null before the service has started is swallowed quietly, as it is today.

Other callers of the old names need a look too. SongService and NotificationBroadcast are moving to the new names. The player activity, the widget and any other readers of songsList, songNumber or the old handlers probably need the same mapping, including the renamed activity and widget methods.

A test should start the service with a short playlist. It should check that next from the last index lands on zero and that previous from zero lands on size minus one. It should check that serviceHandler gets one message per step and that repeatAll ends up false. It should also check that a seek action reaches uiHandler with the action as what, and that the play/pause strings reach notifyHandler.